The chart axis formatter and several other Android classes are full of casts the compiler already flags as redundant. These casts clutter the code and raise lint warnings. The casts should go so the code reads cleanly and warnings drop, with no change in behaviour.

In DayAxisValueFormatter, getFormattedValue casts chart.getData() to BarLineScatterCandleBubbleData and then calls getDataSetByIndex(0). The chart field is a BarLineChartBase, and its getData() probably already returns a BarLineScatterCandleBubbleData subtype through the class's generic parameter. That would make the inner cast a no-op the compiler warns about. Once the cast is dropped, the import of BarLineScatterCandleBubbleData is no longer used, so I drop that too. I keep the outer LineDataSet cast because getDataSetByIndex returns a broader interface type.

Behaviour does not change. The comment above the line still holds: the method throws if the chart has no data or if set 0 is not a LineDataSet. The same cleanup applies to the PieData cast in HomeAdapter and to the findViewById casts in BarcodeFragment and WheelDialog, where generic findViewById already infers the type. No new test is needed beyond a clean compile and existing chart rendering.